ResultIntentMapper, which turns a login result into its data Intent, is written against unclear pair, function and lambda types instead of the standard ones the rest of the app uses. It should use standard library types so it builds and fits with its callers.

Right now ResultIntentMapper extends a Lambda from an unclear runtime package, implements a Function1 from an unclear functions package, and takes a Pair2 whose first field says whether the login succeeded. If it did not, the mapper throws, with error text taken from the Intent's error extra or null when there is no Intent. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and a real pair type. For the pair I am choosing androidx.core.util.Pair rather than kotlin.Pair, which the other mappers use. The body reads result.first as a field, and androidx's Pair exposes public first and second fields, while kotlin.Pair only has getFirst().

The generic invoke(Object) bridge casts its argument to the pair type, so it has to change with the signature. Callers probably need to build an androidx Pair now, and I still need to check that. The failure path and the unboxing of first stay as they are. A test should cover three things: a pair of true and an Intent returns that same Intent, a pair of false throws, and calling through the Object bridge gives the same results.